In the weather database implementation, two Room types are imported under aliases that have nothing to do with what they are: RoomOpenHelper is brought in as ErrorHandlerRef, and InvalidationTracker as NoteDeletedEvent. Anyone reading createOpenHelper or createInvalidationTracker is misled about what gets built. Those two types should be referred to by their real names so the code reads honestly, with no change in behaviour.

Right now createOpenHelper builds its open callback through the ErrorHandlerRef alias. The callback gets the config, an OpenCallback with version 3, and two identity hashes. createInvalidationTracker declares and constructs a NoteDeletedEvent that watches the "location" table. Both aliases point at ordinary Room classes. NoteDeletedEvent in particular suggests a domain event type, which is wrong for a weather database that tracks locations. The cure is to import RoomOpenHelper and InvalidationTracker directly and use those names at the call sites and in the return type. The constructor arguments stay the same, and so do the hashes, the version number and the tracked table.

The other aliases, such as FlagHolder and CacheHolder, are odd names too, but I'm leaving them alone in this file for now. The changes in other files probably do similar cleanup. I still need to check whether anything else refers to the old alias names, though aliases are file-local, so that's unlikely. No new test is needed. The module compiling, and the existing database open and invalidation behaviour staying the same, is what should hold.